The customer details screen leaks its embedded React Native host: when the activity is destroyed, the React instance never learns that its host went away. Also, when a permission rationale should be shown, the permission request just stalls with no dialog. Both should behave correctly.

Today onDestroy calls super.onDestroy and then detaches the presenter. The nullable mReactInstanceManager is never told that the host activity is gone. The React Native host lifecycle expects onHostDestroy with the activity, so that it can drop its reference and tear down. Without that call the instance probably keeps the dead activity alive. I am adding mReactInstanceManager?.onHostDestroy(this) right after super.onDestroy. The safe call covers the case where the manager was never created. The presenter detach stays after it, for the reason the existing comment gives. I should check whether onPause and onResume already forward to the manager, though that is outside this fix.

In the Dexter listener, onPermissionRationaleShouldBeShown only logs. It never resolves the PermissionToken, so the request is left hanging and the system dialog never comes up again. Calling token.continuePermissionRequest() lets the request go on. Cancelling would end it instead, and showing a custom rationale UI is more work than this needs. A test should check that denying once and retrying shows the permission prompt again, and that destroying the activity releases it.